The video download list in the course detail screen crashes on devices with no SD card or external storage. The app should not crash. The list should still render. Tapping download should fail gracefully, and the button should go back to "Download Video".

When the adapter binds a row, it works out `myNewFolder` from external storage. If storage is missing, it only logs "Oops!! There is no SD Card." and carries on. The folder reference is probably still null at that point. The next line calls `myNewFolder.exists()` without a check, and later code calls `myNewFolder.listFiles()` to look for an already-downloaded file. Both throw a NullPointerException. The download click handler has the same pattern: it logs the missing card and then goes on to `myNewFolder.exists()` and the download itself.

In the bind path, I'll skip folder creation when the folder is null and treat the file list as null. The existing `f != null && f.length > 0` check then drops the row into the not-downloaded branch with no extra work. In the click handler there is nothing useful to do without storage. So I'll reset `holder.downloadText` to "Download Video" and return early, rather than wrap each later use in null checks. A test should bind a row with no external storage and confirm it doesn't crash. It should also tap download and confirm the label goes back to "Download Video".